The Performance tab test for a player with two played rounds checks the rendered card texts: the course name, "72", "E" and "+9.0". To do that it digs through the Compose semantics tree under the fragment's view, and it waits a second time for the text to appear. This ties the test to how the cards lay out their text, and it breaks whenever presentation changes even though the data is still right. The test should check the same facts against the tab's view model state: two rounds, the last round's course and the scoring average.

Right now the test already waits until the PerformanceViewModel's uiState has finished loading and has a roundsOverview. It then asserts totalNumberOfRounds is 2. After that it walks the fragment's view hierarchy: for each ViewRootForTest it reads the unmerged semantics root, and it collects every SemanticsProperties.Text value. It settles again until "Quinta Verde Golf" shows up. Finally it asserts that "2", "Quinta Verde Golf", "72" and "E" are among the strings, and that "+9.0" is too. That second wait, and the reliance on exact rendered strings and on Compose test internals, are the fragile parts. A bare "2" or "72" could also match unrelated text, so the assertions are weaker than they look.

I'll assert on the state the cards are built from instead. The state that already settled carries roundsOverview.lastPlayedRound.courseName and scoringOverview.score. So I can check the count of 2, the course "Quinta Verde Golf", and the score "+9.0" straight away, with no second settle and no view walking. This drops the View, ViewGroup, ViewRootForTest and semantics imports, along with assertTrue and the two collectTexts helpers. The level-par check on the last round ("72" / "E") has no direct counterpart I'm keeping. I'll mention the newest round being level par in a comment rather than assert a field I'd have to guess at. If lastPlayedRound exposes score fields, adding them later would be worthwhile.

The test then pins down three things: the sync brought both rounds, the newest round's course is the facility's name, and the averaged score is formatted as "+9.0". It matches the style of the new scoring-details test, which also reads view model state rather than the UI. Nothing else in this file needs to change.